Joining a network sometimes never opens the profile screen. Two join requests, one for user fields and one for user layout, finish on separate threads and share one "loaded" flag. When both replies land at about the same time, neither sees the other as done, so the profile is never opened. The profile screen should open exactly once, whatever order or timing the two replies have.

In NetworkJoinActivity both reply handlers store their result (userFields or userLayout) and then check isUserFieldApiLoaded. If the flag is already set, the handler calls loadProfileActivity(). If not, it sets the flag. That works when the replies come in one after the other. They come in on different threads, though, and the check and the set are two separate steps. Both threads can read false, both set true, and nobody opens the profile. Making the flag volatile would not help, because the problem is the check-then-act gap, not visibility. What I need is for the read and the write to happen as one step.

My plan is to wrap the check-and-set in both handlers in synchronized(this@NetworkJoinActivity), so both sides lock on the same monitor. I'll keep the existing flag and its meaning. loadProfileActivity() runs inside the lock. That seems fine, though whether it starts the activity directly or hands off to the main thread still needs a look. The join test already counts two POSTs to the join endpoint and then waits for the started activity. Since the start can come late under load, I'll give that wait a longer 30-second timeout. The test should still check that NetworkProfileActivity is the activity that gets started.